When the hosting activity has already been garbage-collected or finished, calling `present()` on `AWWebViewActivityPresenter` should quietly do nothing. Today it still registers the caller's callback and builds an intent with a null context. The presenter should instead exit without side effects when there is no activity to launch from.

Right now `present()` generates a fresh UUID, pushes any supplied callback into `CallbackRegistry` under that id, and only then reads `activityReference.get()`. If the weak reference is cleared, `activity` is null, and the intent is built with `activity?.baseContext`, so the context passed to the Intent constructor is null. The later code that starts the activity probably goes through `activity?` as well, so nothing launches. But the callback has already been registered under an id that no screen will ever look up, so it probably just sits in the registry and leaks.

I'll read the weak reference at the very top and return early when it is null. Nothing is registered and no intent is built. Inside the method `activity` becomes non-null, so the safe call on `baseContext` goes away. Returning silently matches how the null case behaves today. A test should pin down that presenting with a cleared reference leaves the registry empty and starts nothing.